Screen composables and their lambdas take an app-specific QuizState type as their inset or padding parameter. Compose's padding modifiers and insets scopes actually supply and expect androidx PaddingValues. Callers therefore need custom adapters to turn insets into padding. The padding parameter should use the standard PaddingValues type end to end, so insets flow straight into Compose's own padding APIs.

renderContent takes a QuizState as its fourth argument. When that argument is defaulted, which the code checks with `i2 & 8`, it builds one with `new FixedQuizState(0.0f, ...)`. The same value is threaded through contentScreen, the ComposableLambdaImpl2 constructors, ComposeRecomposeLambda and its cast before calling BottomSheetKt.bottomSheet. The lambdas read it from the `value` field of InsetsScope or WindowInsetsPadding and pass it to IconLibrary.paddingModifier or IconLibrary.padding. The root issue is that this really is padding, but it is typed as a custom class. So every use needs a helper instead of PaddingKt.padding. I'll retype the parameter and its local copy to PaddingValues everywhere. The lambda call sites will then call PaddingKt.padding(Modifier.Companion, ...) directly. A converter wrapping PaddingValues in QuizState at the edges would keep the mismatch alive, so I won't add one.

The default has to produce a PaddingValues now, so I'll build it with the factory FixedQuizState.of(0.0f, 0.0f, 0.0f, 0.0f) rather than the constructor. I still need to check that `of` exists and returns a PaddingValues. The dirty-bit handling stays untouched: the defaulted argument still sets 0xc00, and the restart group key stays the same. I also need to confirm that the InsetsScope and WindowInsetsPadding `value` fields and bottomSheet's signature become PaddingValues too, or the casts will fail. A test should check that a defaulted renderContent applies zero padding, and that a supplied insets value pads the content by exactly that amount.